The emoji helper no longer builds, because it still reads cached custom emoji lists through the old repository file-loading call. The Mastodon and Misskey paths need to read the cached list through the repositories' current storage API. Behavior should stay the same, including the failure toasts when a cached list cannot be read.

Today, in both the Mastodon and Misskey branches of SharedEmojiUtil, I build a repository (MastodonCustomEmojiLoader or MkyEmojisRepository) for the account's instance. I then call loadJsonFromFile() on it to get the cached emoji JSON. The repositories now expose their cache through a `store` object, and the string read lives at `store.loadAsString()`. So the old call needs replacing. This fits the wider move of config and label loading into shared_core-style objects with a logger. The smallest correct fix is to call `store.loadAsString()` in both branches rather than add a wrapper to each repository.

The null check must keep working. A null result means the cached list could not be read, which is different from the emoji being absent from the list. I still need to confirm that loadAsString returns a nullable String with that same meaning. Both branches keep their try blocks. A test should show that when the store holds no readable cache, the Misskey branch still shows its failure toast and returns. When the store does hold JSON, lookup should behave as before.